Several list screens, including the patient management screen, hold their pull-to-refresh list in a field called myCollectLV. The name suggests a "my collection" or favourites list and says nothing about what each screen actually lists: patients, visit addresses, patient applications or prescriptions. Anyone reading the paging, refresh or item-click code has to work out which list is meant, and the same name in every screen makes them easy to mix up. Each screen's list field should be named after what it holds. Behaviour must stay exactly as it is now.

In the patient management activity, the list field myCollectLV is a PullToRefreshListView. It is found by R.id.patient_manage_listview, given the PatientManageAdapter and the inflated listview_footer, and passed to getLvHandler in both initListViewData and initListViewDataRef. incidentInit then wires it up three ways. A refresh listener reloads page 1. A scroll listener forwards onScrollStateChanged and onScroll back to the list itself, reads the paging state from the list's tag, and sets the tag to 2 before loading more when the state is 1 or 4. An item-click listener ignores header and footer rows. When no rows have loaded yet, loadData hides the list with setVisibility(View.GONE) so the no-data or failure layout stands alone.

None of that relates to "my collect". The name reads like a favourites list, and the same name appears in the address, application and prescription screens too, which is probably why I keep having to check which list a line refers to. Nothing is broken; the problem is that the name misleads. Here I will call it patientListView. In the other activities the same field becomes addressListView, applyListView and recipeListView, each matching what its adapter shows.

Since every one of these screens repeats the same footer, tag-state and scroll-forwarding code, I could pull that into a shared helper or base-class method. I am deliberately not doing that now. It would change how the paging state machine is wired, and I would want to verify it screen by screen. A plain rename carries no behavioural risk and is easy to review. If consolidation is worth doing, it can happen later as a separate step, and the clearer names will make that step easier to read.

The field is private, so every reference sits inside this class. The catch is that many of them live inside an anonymous inner class: the OnScrollListener. All of them have to be renamed, or the build fails. That failure is actually helpful, because a missed reference cannot slip through silently. Two references deserve special care. One is the delegation of onScrollStateChanged and onScroll back to the list, which keeps pull-to-refresh working even though our listener replaces the list's own. The other is the getTag/setTag(2) pair that guards against starting a second page load. Both must keep pointing at the same list object. The rename preserves that as long as every occurrence moves together. The hiding line in loadData, which runs when lvSumData is 0, also has to follow.

Outside this class, I need to check that nothing refers to the old field name by string or reflection. It is private, so probably nothing does. I also need to update the three other activities consistently. The layout IDs such as patient_manage_listview stay as they are, as do the adapter, the footer views and the getLvHandler signature. Nothing about the data flow changes.

No new logic means no new unit test. What a check should pin down is that behaviour stays identical. Opening the patient screen with no data should still load page 1 and keep the list hidden until rows arrive. Pull-to-refresh should still reload page 1. Scrolling to the footer in state 1 or 4 should still show "加载中", switch the tag to 2 and request the next page without a duplicate load. Tapping the footer or header should still do nothing. The same manual pass applies to the address, application and prescription screens.